The function that pairs a captured int with an incoming List calls an opaque, number-named static helper on the nail VTO applier, and its doc comment names that same helper. Readers can't tell what it does. It should call a clearly named applier method, with behaviour unchanged.

Right now NailVtoApplierImplLambda15.apply casts the incoming object to List and hands it, with the captured applier and int i, to NailVtoApplierBase.access$48500. The class comment points at the same name. What that number-named entry point means is unclear, and sibling consumers such as Lambda29 and Lambda37 are moving from similar numbered accessors to onSucceeded. I want this function to call a descriptive instance method on the captured applier, applyDownloadedSkus(i, list). That name probably has to exist on NailVtoApplierBase and be reachable from this class, which still needs a check. I'll update the comment so it names the method actually called.

I keep the cast as it is, so a non-List still throws ClassCastException, and the int and list are passed through in the same order. A test should pin that apply returns whatever the applier method returns for a given index and list, and that a non-List input fails with ClassCastException.